When a document is saved with split files and a page file cannot be written (for example, because the target folder does not exist), the error is silently swallowed and the save appears to succeed. The split save should fail and report the error to the caller, as the single-file save already does.

In the split-save loop, each page gets its own Doc root that is filled by writeFilteredXml. It is then written through an XMLOutputter to a FileOutputStream on savePath, and post-processed by DocXmlIo when urfFormat is set. All of that sits in a try whose catch is empty, so a FileNotFoundException from the stream just vanishes. The loop moves on to the next page, and the caller never learns that pages are missing. The comment even says this outright. I want the exception to end the save and propagate, matching saveSingleFile. Because the surrounding method probably does not declare checked exceptions, I'll pass the exception through the existing rethrow helper rather than widening signatures, and update the comment.

One thing to watch: embedFonts is reset to false after the loop, so on an early throw that reset no longer runs. That probably needs a look. A test should save a split document into a missing folder and expect FileNotFoundException itself, not a wrapper.